The clinic search bottom sheet fails to compile, or no longer matches, because `ClinicSearchFragment.getBundle` now takes its arguments under different names. Picking a clinic, speciality or search term from the home screen must still open clinic search with that selection pre-filled.

When `mScreen` is "home", the bottom sheet navigates to `R.id.clinicSearch` with a bundle from `ClinicSearchFragment.getBundle`. It passes the clinic as Gson JSON of a `ClinicDetails` carrying `id` and `title`, the speciality as JSON of `Specialities`, and the raw `item?.term`. The calls use the named arguments `clinicJson`, `specialityJson` and `searchTerm`. The `getBundle` signature is probably being renamed elsewhere to `clinic`, `speciality` and `term`, so these named calls have to follow it.

I keep named arguments and do not switch to positional ones. Each call sets only one of the three values, and names keep that unambiguous whatever the parameter order is. The payloads stay the same. That includes the null-safe `item?.` accesses, so a null item still yields null fields. I still need to check that the fragment reads the same bundle keys it writes. A test should confirm that each of the three selections arrives in `ClinicSearchFragment` with its value intact.